An action dialog that is dismissed and then shown again stops responding: taps on its buttons do nothing, and anything that reads dialog state through its binding finds nothing. Also, a custom view passed to the dialog never appears. Reusing a dialog instance should work exactly like its first showing, and a supplied custom view should be visible, so callers can rely on both.

Right now the binding is built once, during inflation, and `onDetachedFromWindow` drops it. `onClick` and the getters treat a missing binding as "ignore", which is right after detach. But nothing ever restores it, so a second `show()` on the same instance gives a dead dialog. I don't want to re-inflate on attach, because that would rebuild views and lose state. Instead I keep a private reference, `inflatedBinding`, to the binding made during inflation and put it back in a new `onAttachedToWindow` override. Clicks stay ignored between detach and the next attach. I also update the doc comment, since "from then on" is no longer true.

While I'm in the inflation block: the optional `view` is never placed anywhere. It should go into `frameLayout3`, which is probably the custom-content container, and that container needs to become visible. This has to be guarded by a null check so dialogs without custom content keep the container as it was. It happens only at inflation, so the same view is not added twice across re-shows. A test should show, dismiss and re-show the dialog, then check that the positive and negative listeners still fire. It should also check that a supplied view sits in the container and that the container is visible.